When a context menu item is picked in one contact tab, the other tabs can react to it too. The tabs share item ids such as "add to favourites", so one choice may trigger actions on the wrong contact or twice. Each tab should act only on its own menu's choices.

In OnlineTab, onContextItemSelected switches directly on item.getItemId(). Android offers a selected context item to every fragment in the activity until one returns true. OnlineTab, FavouritesTab and ActiveChatsTab all use ids like R.id.menu_add_to_favourites, and two of them inflate the same online_contact_context_menu. So whichever tab is asked first may handle an item from another tab's menu, and it would act on its own longClickedContact. Checking visibility or the menuInfo is tempting, but these menus are opened without reliable menuInfo, and several tabs can count as visible at once.

Instead I keep the ContextMenu passed to onCreateContextMenu. On selection I look the item up in that menu by id and compare identity. If the menu is null, or the lookup gives a different object, I pass the item to super so the next fragment gets it. The same guard goes into FavouritesTab and ActiveChatsTab. A test should open a menu in one tab, pick a shared id, and check that only that tab acts.